When a user taps "accept" on a waiting list offer notification, the app only hands the group back to the listener, and the booking page for the freed place does not open. Taking the offered place should open its booking page directly, so the user can finish booking right away.

Today processIntent handles the waiting_list case by calling listener.onGroupUpdated(group) and returning, whatever the action is. The web view activity already has a handler for an extra action that opens the booking URL for a target id. But it casts EXTRA_ACTION to a type unrelated to notifications, MusicApi. Nothing on the notification side can send that value. So I am adding open_waiting_list to NotificationAction and switching the web view's cast and its when branch to NotificationAction. With that change MusicApi no longer holds an action constant. The music source then needs to inject MusicPlaylistApi instead.

In processIntent, only action == accept starts the webView activity. It passes EXTRA_ACTION set to open_waiting_list and EXTRA_TARGET_ID set to group.targetId. Any other action keeps going through onGroupUpdated, so the question prompt behaves as before. Both paths still return early, the same as the current waiting_list case. The web view only reads EXTRA_ACTION when EXTRA_TARGET_ID is present, so the target id has to be included. A test should check that accept opens the booking page for the right target id and that a plain tap still reaches onGroupUpdated.